The social ad banner's Epoxy model currently declares an unrelated K-line chart contract as its builder. As a result, every chained id call (by numbers, key, key with keys, key with long, single long, two longs) and the span-size override hands back that chart contract instead of the banner's own builder. Anyone building a banner through the fluent API loses the banner-specific setters after the first call, and the chart contract is tied to a model it has nothing to do with. The banner model should expose its own builder type, so that chaining stays within banner methods from start to finish.

Today `SocialAdBannerViewModel` extends `EpoxyModel<SocialAdBannerView>` and implements `GeneratedModel<SocialAdBannerView>` along with `KlineTypeContract`. The id wrappers `ids`, `idWithKey`, `idWithKeys`, `idWithKeyAndLong`, `idWithLong` and `idWithTwoLongs` each forward to the matching `id` overload and are declared to return `KlineTypeContract`. The comment above them even says they exist so the contract can chain through `KlineTypeContract`. `withSpanSizeOverride` is marked `@Override`, returns the same contract and forwards to `spanSizeOverride`. So a banner built fluently ends up typed as a chart contract after any id call.

The root cause is simply the wrong interface on the class. I will make the model implement the banner's own builder interface and change each wrapper's declared return type and the explanatory comment to match. The bodies stay as they are, since they still just forward to `id(...)` and `spanSizeOverride(...)`. One thing I still need to check is what those `id` overloads and `spanSizeOverride` return in this class. Each needs to return something assignable to the banner builder, probably the model itself through a covariant override. Otherwise the forwarding returns will not compile.

`withSpanSizeOverride` needs a choice. The banner builder probably does not declare it, so keeping `@Override` would break the build. I could add the method to the builder interface instead. But that widens a public builder just to keep an annotation, so I will drop the annotation and keep the method as a plain public one with the new return type. It keeps taking the `EpoxyModel.SpanSizeOverrideCallback` parameter type, which matches what the sibling news models are being aligned to. In those models I am also replacing the old `SpanSizeOverride` parameter type and deleting `id` overloads that call themselves. Any callers that stored banner chains in a `KlineTypeContract` variable need to be found and retyped.

A test should build a banner model, chain each id wrapper and the span-size override, and confirm that the result is still the banner builder and that banner setters remain callable. It should also check that the resulting id matches what the underlying `id` overload produces. The comment on the listener fields says equals and hashCode treat them only by null/non-null, and a quick check can confirm that behaviour still holds.